The image view used by the filter-editing screens exposes its two key operations under opaque names, `a()` and `b()`. Anyone reading the contrast, brightness, saturation and sharpen seek listeners, or the save action, cannot tell that one redraws the preview and the other grabs the rendered frame as a bitmap. These calls should read by what they do, with no change in behaviour.

In the contrast listener the start of a drag checks `enabledFlagA`. If it is set, the listener calls `gpuImageView.b()` to get the current frame as a bitmap, catching `InterruptedException`. It then sets the ratio and image from that bitmap, calls `a()`, and adds the view to `relativeViewsLayout`. After that it applies the CONTRAST filter and calls `a()` again. `onProgressChanged` pushes the progress into `filterAdjuster` and calls `a()`. From how they are used, `b()` is a blocking capture and `a()` asks for a redraw. I rename them on the view class to `capture()` and `requestRender()`. I am not adding wrappers, so the old names don't linger.

A rename only compiles if every caller moves with it. That means the other seek listeners, `FilterIntensityListener`, the intensity setup in `Polaitosdosij1`, and the save click. Any other callers still need a search. The null bitmap after an interrupted capture still throws in `getWidth()`. That is a separate bug and I leave it alone here. Tests should pin down that dragging still redraws the preview and that saving still stores the captured bitmap.